Recording from the live player only works once per session. After a first recording ends, starting a second one from the record button, for example after zapping to the next channel, does not reliably produce a file that is treated as completed. On the dashboard's Recording screen, Info does nothing, and the file details dialog opens from Share instead. Users should be able to record twice in a row and see both recordings listed. Info should show a recording's details. The tests should cover this real flow.

The live TV test currently does two jobs. It checks playback, zapping and now/next, and it also ends with a recording step: it grants storage permissions, opens the record dialog, enters "show" with a duration of 1, and waits for show.ts to appear in the recording directory. The recordings test does not record at all. It writes two fake .ts files by hand and checks that the list shows them. Because of that, nothing exercises back-to-back recordings. In RecordingObserver.onSubscribe the code sets recording_status to true and never clears DownloadNotifier.isCancelled or isCompleted. That probably leaves state from the first recording that blocks or mislabels the second. RecordingFileListener also has its wiring swapped: onShare opens showFileInfoDialog and onInfo is empty.

I plan to reset recording_status to false in onSubscribe and clear both DownloadNotifier flags, so every new recording starts clean. I will then move the info dialog to onInfo and leave onShare empty. Recording belongs in the recordings test, so I am taking it out of the live TV test. That means renaming the live TV test to liveTilePlaysZapsAndShowsNowNext and dropping the imports it no longer uses: Manifest, RuntimeEnvironment, File and BackupHelper. Keeping one recording in the live test would only duplicate coverage.

The recordings test should go through the real path. It sets live_format to .ts, opens the live tile, records "first", presses next, and records "second". After each recording it waits until the file is non-empty and recording_current_status reads "completed", because a non-empty file alone could be a recording still in progress. Then the test should check that both files are listed, that Info opens the details dialog, and that deleting one leaves one.